In the `FriendsListAdapter` constructor inside `AddAttendancesActivity`, the second parameter is named `TEXTVIEWRESID`. That all-caps name reads like a constant, not a method parameter, and it breaks Java naming conventions. It should be renamed to a normal camelCase name so the constructor is easier to read. Behavior must stay exactly the same.

The constructor passes its int parameter straight to the superclass constructor along with the context and items. It then compares that value against `FACEBOOK_FRIENDS`, `FEELINK_FRIENDS` and `FILTER_FRIENDS` to set `adapter_id`. Any other value leaves `adapter_id` at its default 0, which the comment says is `FEELINK_FRIENDS`. The parameter's all-caps name makes these comparisons look like one constant checked against another, which hides that a runtime argument is being checked. I'll rename it to `textViewResourceId`, which follows camelCase and fits the resource-id role the superclass gives that argument.

This is a local rename only. The parameter is used only in the super call and the three comparisons, so every use inside the constructor changes together. Callers pass the value by position, so no call site needs touching. The logic, including the fallback to the default, stays as it is. No new test is needed, since a normal compile and the existing behavior of the adapters cover it.